The click listeners in the adapter package no longer match the code they call. They still use an unclear null-check helper, a direct field on the grid adapter for its item handler, an old field name on the UI broadcast receiver, and an old name for the database task that inserts a package shortcut. As a result the module does not build. On the favorites screen, the button this listener serves should remove the favourite, not open it. The listeners should build again and behave as the screens expect, and the comment about the two background shortcut tasks should state their real order.

DialogActionClickListener switches on a kind and handles four cases. The first saves a preference, and in add mode it either broadcasts a menu refresh or stores a package shortcut. The second handles a favourite, the third sends action code 1 for a grid item, and the default dismisses a dialog and passes the typed favourite name to the listener. Each case guards its captured values with v.d.k(value, "name"). That is a null-parameter check from an unclear helper. The project can probably use the standard Kotlin one instead, Intrinsics.checkNotNullParameter, which takes the same two arguments. I'll swap it in and add the kotlin.jvm.internal.Intrinsics import. The names "this$0", "$fave", "$item" and "$this_apply" stay exactly as they are, so any failure message reads the same.

The build breaks on names that moved elsewhere. GridItemAdapter now exposes its handler through getRecyclerItemHandler() instead of a public itemHandler field. The receiver's weak context is now UiBroadcastReceiver.contextRef. The runnable that inserts the package shortcut is now PackageDispatchRunnable in the DataBase package. Its constructor probably keeps the same shape of manager, shortcut and code 0, but I still need to check that. SecondaryActionClickListener, ItemActionClickListener and MultiActionClickListener call the same grid handler and use the same helper, so they need the same edits. In MultiActionClickListener, CallLogEntry.number also becomes phoneNumber and AppListAdapter2.context becomes getContext().

In the favourites case, the call goes to listener.onFavoriteClicked. That name no longer fits what this view does. The favourites listener now has an onDelete method, and this button is the delete action, so I'll call onDelete with the same FavoriteMediaGroup. Anything that still implements the old click method will need a look. The grid action codes do not change: 1 here, 2 and 3 from the other listeners, 4 from ItemActionClickListener. I'll keep them as they are, because the handler tells actions apart only by these numbers.

In the shortcut branch, an EventRunnable with code 1 and the insert runnable with code 0 receive the same PackageShortcut. Both go through AsyncTask.execute. The comment says their order is not fixed. That is misleading, because the static AsyncTask.execute(Runnable) uses the default serial executor, so the delete runs before the insert. I'll rewrite the comment to say this. I won't move to a thread pool or merge the two tasks, because the ordering is the only thing keeping the second task from undoing the first. The itemCache is still filled straight away, so the refresh sees the item before either task finishes.

A few edge cases don't change. addMode is still unboxed, so a null value would still throw. The refresh broadcast is still skipped when contextRef is null. The accept path still dismisses the dialog before reading etFaveName, and it still checks the listener for null before calling it. I'll only rename the reference and leave its handling alone.

Tests should check these points. A favourite click should reach onDelete and nothing else. Each grid path should send its own action code through getRecyclerItemHandler(). The accept button should pass the typed text after dismissing. On the database side, the new Robolectric ShortcutDatabaseTest already checks that rows written by EventRunnable and InsertLocationTask load back into the application maps. It is worth adding a case where a delete followed by an insert of the same shortcut leaves exactly one row.